Two methods in the weather gadget base class use the placeholder name `str` for local strings that carry real meaning. One is the entry in the loop that looks for the current city among the stored ones. The other is the text built up as the air quality label in `getAQIIndex`. The same vague name for two unrelated values makes the code harder to read and review. This is part of a wider cleanup across the launcher that replaces placeholder names with descriptive ones. Behaviour must stay exactly the same.

Two local variables are both called `str`. The loop that walks the `ret` list reads each entry into one of them, skips it if it is empty, and compares it against `mPid` to pick the next or previous index. So that value is a city id, and naming it `pid` matches the field it is compared with. In `getAQIIndex`, the other `str` starts as null. It is set to the "aqi" resource string plus a space, then gets one of six descriptions appended, chosen by the `aqi.aqi` value. It is returned at the end. `aqiText` says what it holds.

I am keeping this to renames only. The AQI ladder looks odd at first because its bands overlap at 50, 100, 150 and 200. Since the checks run in order, each boundary value lands in the lower band. Negatives and values above 300 fall through to the last description. The existing comment already documents this. Tightening the ranges or recasting the ladder as a lookup could change which description a value gets, or simply widen what is meant to be a readability change, so I leave the logic alone.

The method has several early-return and null paths that must not change:
- It returns null when `aqi.aqi` is null or -999.
- It returns null when no row matches, because the variable is never assigned.
- The cursor is still closed in the finally block.

Because these are local variables, nothing outside the method can refer to them. The rename only needs to be consistent inside each block, including the return statement. The other files in this cleanup follow the same pattern: `packageName`, `className`, `screenIndex`, `path` and so on.

No new tests are really needed. If there is coverage of `getAQIIndex`, it should pin down the following:
- the null result for -999
- the description chosen at 50, 100, 150, 200 and 300
- the fallback description for values above 300 and below zero

The city-cycling test should confirm that empty ids are skipped and that the index wraps modulo `nums` when going forward.